In the circle member list screen, a few local variables have names that hide what they hold. The apply payload string is called `apdata`. In the member search indexing loop, the avatar is held in `bussiness` and the nickname in `ess`, which reads as if the search indexes business info. Anyone maintaining this code is likely to misread it. The names should say what the values are, with the screen behaving exactly as it does today: same apply payload, same stored records, same search name order.

In the apply method, the code builds a colon-joined string from umid, name, phone and reason, and the comment above it documents the format. That string goes to `circleApplyProtocol.sendApply` and then to either `messageDao.insertApply` or `messageDao.updateApplyRecord`, depending on whether `findApplyId` returns -1. The variable is named `apdata`, which I can only guess at. In the member indexing loop, each `CircleMember` gives its alias, `getAvatar()` and `getNickname()`, but the last two land in `bussiness` and `ess`. The existing comment says names are indexed as alias, avatar, nickname, and the variable names don't match it.

This is purely a naming problem, so I'm renaming the locals rather than inlining the getter calls into `item.names.add`. Keeping named locals keeps the indexing order easy to read next to its comment. Inlining would also work, but it makes the three-step order less visible. The new names are `applyData`, `avatar` and `nickname`. They follow the getters and the comment, so the intent can be read directly.

Every change is to method-local variables. No signatures, fields or call arguments change in value or order. The `insertApply` and `updateApplyRecord` calls still get the same string in the same position, and `item.names` is filled in the same order. Nothing outside these methods should need to change. If there are tests, they would check that the apply payload is still "umid:name:phone:reason" and that search results still match on alias, avatar and nickname in that order. Mainly, though, I'll confirm the build compiles and that every use of each renamed variable was updated.